Every time the app lock settings screen stops, it starts a background timer that is never shut down. Each stop leaves another idle timer thread alive for the rest of the process. The delayed close check should still run once, and nothing should linger afterwards.

In onStop, when telephonyManager is non-null, the code calls new Timer().schedule with a TimerTask that fires once after 500 ms to close the protected screens. A Timer owns its own thread, and that thread keeps waiting for more work until someone cancels the Timer. Nothing here does, so each stop probably leaves one more live thread. The brace-less if still guards the schedule call despite the blank line after it, but that is easy to misread.

I'll keep the Timer in a final local and call timer.cancel() at the top of run(). Cancelling inside a running task lets that task finish and lets the thread end. Cancelling first means an exception in the try block cannot skip it. A Handler would also work, but the list activity uses this same Timer pattern, so the two stay consistent. I'm also adding braces to the if. A test should confirm that repeated stops don't build up timer threads and that the close check still runs exactly once.